The navigation screen fragment no longer builds against the current shared APIs. The turn-sign view is now a plain Java view with two ways to set an instruction, one for live navigation instructions and one for stored route instructions. The old view-helper object and the map-defaults overlay lookup are being retired. The fragment should compile again and behave exactly as it does now: same distance texts, same flipper children, same status handling, and overlay 11 hidden and restored under the same conditions. Nothing the user sees on the navigation screen should change.

The update handler in NavigationFragment formats the distance along the route and the remaining distance with a reused distanceFormat. It flips the top flipper to child 0 and then branches on takeInstruction(). When there is an instruction, it feeds the instruction to routeSignView, sets or hides the next-road name, and shows the current road name on bottom child 2, or child 1 when the route name is null. It also shows tvStatus unless the status is OnRoute. When there is no instruction, it hides the top container and shows bottom child 1. Today it reaches the views through the static ViewUtils.showChild and ViewUtils.setVisibility and reads the update through Kotlin property syntax. In onCreateView and onDestroyView it gets the overlay manager through MapViewManager.MapViewDefaults.findOverlayManager(tma).

The first hard break is routeSignView.turnInstruction = instruction. RouteSignView is now Java. It has two setTurnInstruction overloads, one taking NavInstruction and one taking RouteInstruction, and it has no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment form won't resolve. I'll call setTurnInstruction(instruction) directly. Since takeInstruction() probably returns a NavInstruction, the NavInstruction overload is picked, and it reads getSign(). The view treats null as Undefined, but the call sits inside the non-null branch anyway.

For the flipper and visibility calls I'll move to the extension functions setDisplayedChildIfChanged and setVisibilityIfChanged from the ui package, and drop the ViewUtils import. I'm assuming they keep the old guard of only touching the view when the value really differs. That matters here because this handler runs on every navigation update, and re-setting the flipper child each time could restart animations. I still need to check that assumption. The child indexes stay exactly as they are: 0 on top, and 2 or 1 on the bottom. setStringOrHide becomes a receiver call on tvNextName. The app.geo import stays, so I need to confirm that declaration is now an extension.

The update accessors change from property reads to explicit getDistanceAlongRoute(), getRemainingDistance(), getRouteName(), getStatus() and instruction.getName(). Probably these types now expose them as plain methods rather than Kotlin properties. The getters must return the same values, so the formatting and the null check on the route name keep their meaning. I'll keep the local rn so that getRouteName() is read once and the text and the flipper choice can't disagree.

For the overlay, the activity now exposes overlayManager itself, so both lookups become tma.overlayManager?.let. The nullable handling carries over. The mapLayerHidden logic stays as it is: overlay 11 is hidden only if isOverlayActive(11), and it is made visible again in onDestroyView only when mapLayerHidden is set. With MapViewManager unused, its import goes. I should check that no other callers in the fragment still need it.

A test should pin down four things. First, the first update switches the top flipper from child 1 to child 0. Second, the bottom flipper lands on 2 with a route name and on 1 without one or with no instruction. Third, tvStatus is GONE for OnRoute and VISIBLE with the display name otherwise. Fourth, overlay 11 is restored on destroy only when it was active at creation. A check that the sign view gets the instruction's turn would cover the new overload choice.